The pair-counting loop in AFibDetector keeps a separate local counter and copies it into differences on every inner-loop pass. The result is correct but hard to follow. It should be a plain count, with the same value and the same normalization.

Right now the nested loop over i and j, with j greater than i and both below windowLength, increments a local temp whenever the pair meets the condition. The condition is that the differences are in range and the two rrInt values differ by more than r. Then, after every inner iteration, differences is overwritten with temp. A comment explains that the copy runs on every pass so the final value holds the total. That is redundant work, and the extra variable makes a reader wonder whether differences was meant to hold something else. If the window is too small for any pair to exist, the inner loop never runs and differences keeps whatever it held before the loop. I should check how it is initialized, because once the count goes directly into differences, that starting value becomes the base of the count.

I'll increment differences directly inside the condition and drop temp and the per-pass copy. This only behaves the same if differences starts at zero before the loop, so I need to confirm that. The division by windowLength*(windowLength-1)/2 that follows stays untouched. A test should feed a fixed window of RR intervals with a known number of qualifying pairs and check that the normalized result is unchanged, for example 7 matches out of 28 giving 0.25.